When an object name contains a quoted property value, the string that MBeanRuleRegistry rebuilds while parsing does not keep the value's quoting. The quotes, the escape backslashes and the comma that follows drop out. Quoted values should come through intact so that names with quoted values resolve and match correctly.

As I read the parser, when a value starts with '"', it walks forward through the quoted text to the closing quote. It handles backslash escapes and throws MalformedObjectNameException if the input ends too early. While doing this it never writes the opening quote, the backslash of an escape, or the closing quote into builder. Nor does it write the ',' that separates this value from the next key. The unquoted branch starts by appending a '"' to builder, so the rebuilt string is clearly meant to carry quote markers. The quoted path is the one that falls out of step with it.

My fix is to append the structural characters at the points where they are consumed. That means the opening quote when it is detected, the backslash before the escaped character is read, the closing quote just before kTerm moves past it, and a following ',' when one is present. This is simpler than rebuilding the value afterwards from vTerm and vLen. I still need to check whether the escaped character and the ordinary quoted characters are already appended inside the loop and the switch, so that nothing is written twice. The trailing comma is only appended when kTerm is below limit, so a quoted value at the end of the name adds nothing extra. Tests should cover a quoted value with escapes in the middle of a name and one at the end. They should also cover an unterminated quote, which should still throw.